The chat message list and several related screens carry redundant casts and boxing that the IDE and lint flag as warnings, such as explicit view casts on view lookups and wrapping integer literals before API calls. I want them cleaned up so the code reads plainly and real warnings stand out, with no change in what the screens do.

In the image-message branch, ChatAdapter picks one of three sources for the thumbnail. An empty thumb path means the remote URL. A path to a file that still exists means the local file. Otherwise it falls back to the URL. Each branch passes helper.getView(R.id.bivPic) with an explicit ImageView cast into GlideUtils.loadChatImage. BaseViewHolder.getView is probably generic over View, so the target type is inferred from the ImageView parameter and the cast adds nothing. I'll drop the cast in all three branches and leave the branch conditions untouched.

One thing I still need to check is that loadChatImage has no overload whose third parameter is a different View type. If it does, removing the cast could make the call ambiguous or bind to the wrong method. The same sweep covers the redundant findViewById casts in the order-list view holders and MaskFrag, and the Integer.valueOf wrapping around API.post request codes. A successful compile plus a quick check of each thumbnail case is enough, since runtime behaviour should not change.